The variable probability chart computation is hard to read and review. Its local names are cryptic or misleading: the workspace is called obj, ids are o and n, an integer count is dblSize, the c4 bias table indexed by the number of subgroups is d2 (d2 means a different SPC constant), its index is i1, and the process sigma is misspelled siggmah. A few locals are declared and never used. I want the same readability as the other chart classes now being tidied. The outputs, limits and rule checks must stay exactly the same.

The runSPC body groups consecutive input rows by id into a workspace array, fills each subgroup's values, computes per-subgroup means and population SDs, and writes the mean into the last two columns. It then turns the standard deviation of the subgroup means into a long-term sigmahat using a c4 factor. It converts each mean into a normal probability, computes S-bar limits from b4 and c3, and derives the process sigma as S-bar over c4 for the subgroup size. That sigma feeds SPCVariableRunRules, the 1/2/3-sigma bands in columns 4 to 9, and the "Process Std Dev" summary row. None of that logic is wrong for this task. The problem is that the names hide what the arithmetic means.

The worst offenders are the two c4 tables. One is named d2 and indexed by i1, the number of subgroup rows. The other is named d4 and indexed by dataColCount. Both hold c4 values, and d2 and d4 are names of other control-chart constants, so a reader checking the formulas against a textbook is pushed the wrong way. I'll call them c4BySubgroupCount and c4BySubgroupSize, and call i1 subgroupCount, so the comment saying the bias factor is for the number of subgroup means reads true at the point of use. The grouping loop gets lastId and id in place of o and n. The workspace becomes rows. dblSize, which is an int count, becomes size. siggmah becomes sigmahat everywhere it is used: the run-rules constructor, the band columns and the summary. WE2, arrValues and header are never read, so they go.

The two c4 tables appear to start with the same values, and it is tempting to merge them into one. I won't do that here. Merging means checking every later entry and the literal formatting differences, and that is a separate change from a rename whose whole point is to keep behaviour identical. For the same reason I'm keeping the full java.lang.Math qualification and the existing gamma branch for 26 or more subgroups as they are.

The comments that name the old identifiers have to move with them. These are the note that a zero d4 entry divides by zero, the worked example with d4[4] = 0.9213 giving about 1.085, and the note that the rules are centred on the grand mean with siggmah as sigma. I'll rewrite them with the new names and wrap the longer one. Everything I'm renaming is a local variable or local array, so no caller or reflective lookup depends on these names. The column headers and summary labels, which users do see, stay untouched.

The same renames are going through the sibling chart classes. MedianS, MR, Run and the C attribute chart get rows, subgroup, sumMeans, data, size and cbar, so names should stay consistent across files. In particular, rows for the workspace and size for an integer count should match what those files use.

Edge cases are the same before and after. A subgroup with no values still gives a NaN mean. Fewer than two subgroups still give a zero c4 divisor. dataColCount is still assumed to be at most 25 for the b4, c3 and c4 tables. I'm only making sure no expression's operand order or index changed along the way. A test should run a fixed input through runSPC, including a short subgroup and a repeated id after a different one. It should assert that outdata, the Rules Check column and the summary, especially the process standard deviation and the UCL and LCL, match the current output exactly.